Pages built on the Kotlin base activity have no simple way to read the logged-in user's profile. Each one has to ask the user-info helper on its own. The circle detail page and others need the current user's data, such as the id, for actions on the page. That access should come from the base class, the same way it already gives the current location.

Today BaseActivityNew offers a title bar, a loading dialog and getLocationInfo. getLocationInfo reads the address from BaseActivity.loadUserDataBean. There is nothing that returns the current user's profile as a whole. Subclasses such as CircleDetailActivity call UserInfoHelper.getUserInfo(context).data themselves, for example to get the user id for setTop, setEssence and delete. I want one member, getUserInfo(), that returns the MinePersonalBean.DataBean from UserInfoHelper for this activity, so pages can call it directly.

I am going through UserInfoHelper and not loadUserDataBean because UserInfoHelper probably returns the full personal bean that callers already use. The return type is non-null and .data is read without a check. If no user is stored, that probably fails, so I still need to confirm how UserInfoHelper behaves when nobody is logged in. This needs the two imports, MinePersonalBean and UserInfoHelper. A test should check that getUserInfo() returns the same data as calling the helper directly.